Two bugs in the blip dialog. If a Post fails and the user taps Post again, the main photo or video gets sent twice, because it is added to the attached list a second time. When saving an edit to a video blip without new media, the video's id goes out with the image ids. Retries should send the same files as the first attempt. Edits should send only the blip's image ids.

On Post, the dialog puts pimaryUri into the uries field itself. It inserts it at index 0 when other media exist and appends it otherwise, then passes uries to postBlipIt. Since uries lives on the fragment, each tap of Post mutates it. After a failed post the list already holds the main media, so a retry adds it again. I'd rather build a local ArrayList copy of uries, add the main media to the copy, and pass that. Removing the entry after posting, or checking whether it is already present, would be more fragile, because the request may be in flight or may fail asynchronously.

On the edit path with no new media, mediaIds go to saveBlipIt as they are. For a video blip, the first id is the video, which stays untouched; only the rest are images. So when isVideo is set I pass mediaIds.subList(1, size). The call is already guarded by size > 0, so subList is in range. If a video blip has only its video, that yields an empty list, and whether saveBlipIt accepts an empty list probably needs a look. Tests should pin down that a retried Post uploads the main media exactly once, and that saving a video edit sends no video id.